Process rows in the IoT component can be lost or flushed in the wrong batches when several threads push data at once, or when a batch save runs during an add. Concurrent adds and saves must keep the queue consistent, and every row must reach the database in bounded batches.

Right now `add` checks `dataQueue.size()` against `QUEUE_MAX` and then acts on that result, and `saveProcess2Db` builds a `SqlParam` and writes whatever is in the queue it receives. Neither method is guarded. Two callers can both see a size just below the limit, or a save can drain the queue while an add is between its size check and its insert. Either way the batch-of-at-most-10 guarantee in the queue's comment breaks, and rows may be skipped or duplicated. The `brunThread` flag is a plain field, so the worker thread may never see a change that another thread makes to it.

The smallest fix is to make both methods `synchronized` on the component instance, so the check-then-act in `add` and the drain in `saveProcess2Db` don't interleave. I also mark `brunThread` `volatile` so its updates are visible across threads. I'd rather not rework the queue handling, because the code already leans on `LinkedBlockingQueue` and a size-triggered flush. One concern is that `saveProcess2Db` does database I/O while it holds the lock, so adds stall during a write. I accept that stall for now. I should check any other place that touches `dataQueue` outside these methods. A test should run many threads calling `add` at once, then assert that every row is saved exactly once and that no batch goes over `QUEUE_MAX`.